In the material authorization list, the delete and modify buttons sometimes show on rows the current user did not create. This happens when the row's creator or the current employee name is empty, and recycled rows keep the previous row's state. The buttons should appear only on the current user's own rows.

The bind code in MaterialAuthorizeAdapter changes the visibility of item_auth_delete_tv and item_auth_modify_tv only inside the branches where insUser is non-empty and mEmpName is non-empty. Its own comment says that otherwise visibility is left untouched. Because the adapter reuses row views, a row that previously belonged to the current user can be rebound to a row with an empty creator or while mEmpName is empty. That row then keeps its visible buttons. On first bind the outcome depends on the layout default.

I'll reset both buttons to GONE at the start of the bind, before the ownership check. The existing branch then only has to turn them back on when mEmpName equals insUser. This is simpler and less error-prone than adding else branches to every nested condition. It also makes the comment true: with either name empty, both buttons stay hidden. A test should bind an own row, then rebind the same view with an empty insUser and with an empty mEmpName, and assert that both buttons are GONE.